The backend-driven UI tests can log a user in, add an address and fill a cart, but they cannot yet bring a user to the states that later screens start from. There is no shared way to turn a cart into a real order and get its number, and no way to give a user a commission earned from a published post. Tests for after-sale refunds, and probably for withdrawing earnings, need exactly those states. Those states should come from the app's own requests and screens, not from seeded data, so the tests exercise real flows end to end.

The test base already offers `logIn`, `addAddress`, `addToCart` and the generic `send`/`succeeded` pair. `send` runs one app request through the main looper and returns its reply. With these, a test can only reach a full cart. Anything that needs an order number, or money the user earned, has to rebuild the whole path itself. The after-sale test needs a paid order, and a commission or withdrawal test needs an author who has earned something. I want both as shared helpers.

Placing an order is best done through the screens, the same way the detail screen's cart button does it. That means opening `ShopCarActivity` with `fromHome` set to false, tapping `btn_go_pay`, then tapping `btn_commit`. The order number is read from the `orderNumber` extra of whatever activity is current afterwards. That is probably the pay-method screen, which the coupon test also lands on after commit. I am using fixed 2000 ms waits here rather than `waitUntil`. If the extra is missing, the helper returns 0. A caller then passes "0" to `backend.markOrderPaid`, so a broken flow shows up downstream rather than as a clear message. I accept that for now. Callers mark the order paid themselves, because the after-sale test needs the number anyway.

For the commission, the author first has to publish a post. Driving the publish screen would mean picking pictures through the UI, which is awkward under Robolectric. So I send the same multipart request the comment attributes to ResultActivity, built with `MultipartEntity`. It carries the author's `userId`, a short content text, empty `tags` and an empty temp `.jpg` as `files`. It goes to the `expert/post/publish` path under `DarenshuoUrls.getAppServerUrl2()`, through a `RequestWorker`. This request does not fit the `ResponseCallback` shape `send` expects, so I adapt the worker's callback into it. An error is turned into the string "error " plus the code. Parsing that string with fastjson for `data.postId` then fails loudly instead of hanging the test.

The buyer must be a different user. I call `logIn()` again, which probably registers or switches to a fresh user; that needs a check. Then the buyer adds an address and uses `AddShoppingCartRequest` with the post id and sku. That is what ties the purchase to the post, unlike plain `addToCart`. The order is placed through the cart screen and marked paid on the stub backend. Afterwards I restore the author with `UserManager.setUserId` and `saveUserData`, using the `UserData` I saved at the start. This way the calling test continues as the author, who should now see the commission.

Edge cases to watch are few. The temp picture is empty, so the stub must accept a zero-length file part. The content and tags values are fixed. The buyer's cart should hold only the post's item, so the order total is predictable. The helper also assumes the author is logged in when it is called.

Tests should pin down two things. First, an order placed this way and marked paid can go into a refund application that then awaits review. Second, after the commission helper runs, the author, not the buyer, is logged in and sees the earned commission, presumably on a withdraw or earnings screen.